Every caller that asks the symbol resolver for the type currently being defined has to downcast the result to UserTypeInfo before it can reach getSourceFile, methods and similar members. The casts are noisy, easy to get wrong and fail only at runtime. Callers should get the right type directly, without casting.

In BridgeVisitor, the interface-implementation check casts scope.getSymbols().types().current() to UserTypeInfo so it can pass that type's source file to getApproximate. The same cast shows up in MemberVisitor, IdentifierValidator, Distance, the Java expression classes and UserExceptionMethods. Several of those carry comments warning that any other type would throw ClassCastException. The cause is that current() is declared more loosely than what it really returns. The fix is to make the accessor itself promise UserTypeInfo. That is better than adding a helper or an instanceof guard at every call site, because callers already assume this type.

Once current() returns UserTypeInfo, every cast becomes redundant and can go. Here that means dropping the cast and the now-unused UserTypeInfo import. The other call sites need the same cleanup, and their stale "fails the cast" comments should be updated. I still need to check how types() stores its current type, so that the narrower return type actually holds for anything that gets pushed. Behaviour should not change. Existing compile and validation tests should still pass, including the trusted and untrusted source paths.